The tot game compares votes and responses against hard-coded "this" and "that" strings, and the model's serialized count keys are also literals. These spellings need to live in one shared place, so the game logic and the JSON mapping cannot drift apart.

Right now GameTot decides left or right by calling equals on the literal "this" or "that". It does this for gameModel.freshVoteType, for the respond argument, and for gameModel.tot.response. Separately, GameModel's count fields carry @SerializedName("this")/("that") for tot and "a"/"b" for rate. The same wire strings are typed in several places with nothing tying them together. A typo or a rename in one spot would quietly make isRespondLeft and isRespondRight both return false while the counts still deserialize.

I'll add named constants on GameModel and use them in the annotations and in GameTot's comparisons. They have to be compile-time constants so they work inside @SerializedName. I'll keep calling equals on the field, not on the constant, so the behaviour doesn't change: a null freshVoteType or tot.response still throws, and the existing comments already document that. The rate game probably has its own "a"/"b" literals that should switch over too, but I still need to check. A test should pin down that "this" maps to left, "that" maps to right, and anything else maps to neither.